The apply-status screen no longer compiles against the reworked base fragment classes. The base classes now look up views and supply layouts under different names, and this fragment still uses the old ones. It needs to build again and keep showing its status image, text and action button.

ApplyStatusFragment extends ToolbarFragment. In initViews it finds ivStatus, tvStatusText and tvButton through findView, and it supplies its layout by overriding getLayoutId. The base fragments have been reworked. The view lookup helper is now findViewById, and ToolbarFragment probably asks subclasses for getContentLayoutId, so that it can wrap their content under its toolbar. The old override no longer matches anything, so @Override fails. The old lookup call fails the same way. Sibling fragments such as ApplyDetailFragment and ApplyResultFragment are getting the same rename, so I am following that convention rather than adding shims to the base class.

I only rename two things here: the three lookup calls and the layout method. The view ids, the casts, the addClickView registration and the returned layout resource all stay as they are. A quick check should confirm that the fragment inflates fragment_apply_status inside the toolbar container. It should also confirm that all three views resolve to non-null values, so the button click still reaches the fragment.